The product pickup list still takes the current customer and the preset object dimensions from the old order screens. The checkout screen now drives order building, so the customer's special prices and the prefilled height, width and length should come from that screen. The adapter also calls keyboard, image-loading and number-formatting helpers under names that are being consolidated, and it has to keep building against them. The goal is that special prices, prefilled measures, placeholders and keyboard hiding behave as they do today, now tied to the checkout flow.

ProductPickupAdapter reaches into fragments through static fields. getSpecialPrice reads OrderFragment2.currentCustomer and scans that customer's special prices. Every product row's inputs are prefilled from CreateOrderFragment.objectMeasures, but only when it is non-null and its height is above zero. Order building now lives in CheckoutFragment3, so those older fragments are the wrong source. In the sibling ProductListAdapter, getSpecialPrice reads OrderFragment2.customer, and both adapters are moving to the same field.

CheckoutFragment3 gets a public static Customer currentCustomer, documented as the customer the product adapters read for special prices. I will point getSpecialPrice at it. I will read CheckoutFragment3.objectMeasures for the prefill too, and I still need to confirm that field exists there with the same ObjectMeasures type and getters. The statics stay for now. Injecting the customer and measures through the adapter's constructor would be cleaner, but it would change every place the adapter is created. This change is about repointing the source, not about how state is passed, so I keep the current pattern and keep the edit small. One risk: if CheckoutFragment3 never sets currentCustomer when a customer is picked, special prices will quietly stop applying. I need to check where it is assigned.

The helper calls also need renaming. AppUtils.hideKeyboard in addMeasureRow becomes AppHelper.hideKeyboard, which I have to import and confirm exists with an Activity parameter. ImageLoader2.loadImage and loadPlaceholder become two overloads of load: one takes a URL and a placeholder resource, the other takes only the placeholder. GoTroveProductAdapter is moving the same way. The number formatting for dimensions, both in the row prefill and in the measure dialog's input2, input3 and input4, moves from AppUtils.formatNumber to AppUtils.formatPrice with a double. In ProductListAdapter the string-and-locale formatter that was called formatPrice is becoming localizeNumber. So the double-taking formatPrice is probably the old formatNumber under a new name. I will check that it keeps the same decimal output, because a change there would show up in fields the user edits.

Edge cases should keep their current guards. getSpecialPrice only looks up prices when the customer is non-null and the special price list is non-null. The prefill runs only when objectMeasures is non-null and getDb_height() is greater than zero. A measure with zero height leaves the inputs as they are, even when width or length are set. Image loading still falls back to the placeholder when the product or its image_url is null. The measure dialog still fills its inputs only when objectMeasure is non-null.

In this file, the imports for OrderFragment2 and CreateOrderFragment go away and CheckoutFragment3 and AppHelper come in. ProductListAdapter changes alongside, and any other remaining callers of the old ImageLoader2 and AppUtils names need the same treatment. The project should be searched for leftover references before the old fragments are removed.

Tests should pin down a few things. With CheckoutFragment3.currentCustomer set to a customer that has a matching special price, getSpecialPrice returns that price; with no customer it returns 0.0. With objectMeasures at a positive height, the height, width and size inputs show the same formatted text as before; with zero height they stay untouched. A null image URL shows the placeholder drawable. Opening the measure dialog for a known ObjectMeasures fills its three inputs with matching formatted values.